The unlock screen checks its feature toggles by bare integer resource IDs, such as 2131034186. A reader cannot tell which setting gates the non-government disclaimer, the biometric prompt, or SSO support. These numbers also break silently whenever resource IDs are regenerated. The toggles should be referenced by their named boolean resources, in line with the related screens being cleaned up alongside it, with behavior unchanged.

In the unlock fragment, three BooleanResourceCache.isEnabled calls take raw integers. The first is 2131034186, in the splash-only disclaimer check, which reads a stored flag where a null value means show. The second is 2131034219, inside canShow, where it is negated together with !isSplash as the alternative to isBiometricAvailable(). The third is 2131034220, in isBiometricSupported, alongside !AccountHelper.isMepMode(). These literals tie the code to one build's generated IDs and hide intent. The other files in this cleanup import app.res.R and switch to symbolic names, so I do the same here. The matching names are non_gov_disclaimer_enabled, biometric_prompt_needs_sensor and unlock_sso_options_enabled.

It is tempting to tidy the canShow expression or rename isBiometricSupported while I'm here, because its bool name points at SSO options rather than biometrics. I leave the logic and the precedence of && and || exactly as they are, so this stays a pure rename. I still need to confirm the R import is present in this file and that each name resolves to the same bool the integer pointed to. A test should pin that each toggle, flipped on and off, still drives the disclaimer on splash, the prompt gating, and the supported check exactly as before.